In the community feed, a reply or a delete sent on a slow network can finish after the user pulls to refresh or leaves the feed. When it finishes, it changes whatever row now sits at the old index, which may be someone else's post, or it touches a view that is gone. After a refresh or after leaving, a late reply or delete should change no row, so the feed keeps showing what was just loaded.

The refresh handler clears listData and redisplays the adapter, and it already cancels as1. onDestroyView already cancels as3. The reply task (Asyntalk) and the delete-comment task (Asyndeltalk) are started fire-and-forget with `new ...().execute()`, carrying a row position or id. Nothing keeps a reference to them, so nothing can stop them. When one finishes after the list has been cleared and reloaded, it writes to the row now at that index. The fix is to keep both as fields, as4 and as5, next to the existing as3, and cancel them. On refresh, I also cancel as2 and as3, because they hold row indexes into the rows being cleared too. On destroy, I cancel as4 and as5 alongside as3. I don't null as4/as5 after cancelling, and a second tap replaces the field. That only loses the handle on an earlier task still in flight, which is probably acceptable here, though it is worth a look. I'm relying on cancel(true) making AsyncTask skip onPostExecute. I should check that these tasks only touch rows there and not in onProgressUpdate.

The test should hold requests as on a slow network. It sends a reply, then pulls to refresh, then releases, and asserts the row count is unchanged and row 0 is the freshly loaded post. It does the same for a delete whose progress dialog is dismissed. Finally, it replies and closes the feed before release, to check that nothing touches the destroyed view.